The binding classes link their included child bindings back to the containing binding by writing its field directly. That bypasses the framework's standard linkage and leaves imports the file no longer needs. Linking should go through the supported data-binding route, so child changes and rebinds propagate reliably.

Today the NetworkProtectionBinding2 constructor checks childBinding and parentBinding for null and, when set, writes this into the child's field j. The name j is unclear, and its only job is to point back at the containing binding. Writing a raw field skips whatever bookkeeping the base data-binding class does when a binding is contained. Sibling bindings do the same thing through j or mContainingBinding, so this is a repo-wide cleanup. I'll call setContainedBinding for each non-null include and keep the null guards, since either include can be absent. I'm keeping the rest of the constructor as it is: the tag clearing on the expandable layout, card and linear layout, the dataBinding tag, and invalidateAll.

The app.tasks.IncludedLayouts import is probably no longer needed here, so it goes. The other bindings that still use raw fields have to change the same way. A test should build this binding with both includes present and check that each child reports this as its containing binding. It should also check that a child's pending bindings make this binding's hasPendingBindings true, and that construction works when either include is null.